PushMsgUtils still posts the coupon event through the opaque de.c.b().g(...) call, and it imports NotificationUtils from its old package location. I want it readable and on the standard EventBus API, like the neighbouring classes, so coupon pushes still reach subscribers and the file compiles against the current package layout.

When parsePushMsgInfo handles an orientation coupon, it stores the coupon with AccountCouponUtils.setTargetCouponWithAccount. It then builds a ShowCouponEventMessage(false) and hands it to de.c.b().g(msg). That call is unreadable. Other classes now spell out the same operation as org.greenrobot.eventbus.EventBus.getDefault().post(...), for example PreviewMenuClickListener. So I use that fully qualified form here as well, and the post goes to the default bus as before. Some files use app.eventbus.EventBusHelper.getDefault() instead. I'm not sure both resolve to the same instance, so I copy the direct greenrobot form PreviewMenuClickListener uses. That said, I should still check that the coupon subscribers register on that default bus.

NotificationUtils now lives under com.evmerel.theme.download.utils, so the import has to follow it. I should look for other callers still importing the old package. A useful test posts a coupon push and asserts that a registered subscriber receives ShowCouponEventMessage.